The documentation in the exam statistics adapter still calls the averaged value "totalScore", but exam records expose it as `total`. Readers are sent looking for a name that does not match. The comments should use the real name, and the average must still come out unchanged.

`StatisticsExamAdapter` sums `record.total` over every `ExamRecord` into `averageScore`, then divides by `count` once, at construction. The class comment and the inline example both still call the value "totalScore", which does not match the field. I will rename it to "total" in both places. The example that 80 and 90 give 85 stays. Other files that mention the old name probably need the same wording fix, and I should check them.

The division casts `count` to float before dividing. `averageScore` is probably a float, since the cast implies that. If so, dividing it by an int `count` is already a float division, so the cast adds nothing, and I can drop it in the same small tidy-up. I should confirm the declared type of `averageScore` first. A test should pin down that 80 and 90 average to 85. It should also check a mean that is not a whole number, such as 80 and 85 giving 82.5, to show the average is not truncated.